The composable lambda that draws a branch row and a GitHub account option no longer builds against the screen and UI helpers it calls. The branch-row call probably targets a name that `CommitMessageScreen` no longer offers. The account-option call passes its click handler with a type that `AccountOption` does not accept. Both rows must compile and render again, with the same behaviour as before.

In case 0, the lambda null-checks each captured value with `Intrinsics.f`, then calls `CommitMessageScreen.branchActions` with the branch name, selection, theme colors, the three callbacks, the composer and `changedFlags | 1`. That function has been renamed, so I point the call at the new name and keep the same arguments in the same order. In case 1, `onClick` goes straight to `GitHubUiUtils.Companion.AccountOption`, whose parameter expects a Kotlin `Function0`. I cast at the call site rather than retyping the captured field, because the other `AccountOption` callers in `TransferRepoContent` use the same cast. Changing the field type would also ripple into every constructor of this shared lambda class.

The cast fails at runtime only if `onClick` does not implement `Function0`, so a test should tap an account option and check that the handler fires. `secondary` is still passed through without a null check, and I leave that as it is. The neighbouring call sites need the same kind of update: `showChangedFiles` takes an extra trailing argument, the file-list call moves to `HistoryCard.RepoActionBar`, `IconCache` uses `loadingView` and `errorView`, and `RepoLazyListContent` takes `a6.d_2` as its scope type. A test should also check that a branch row renders and forwards its callbacks.